This activity still imports fragment and ViewPager classes from the old `android.support.v4` packages. The rest of the app is moving to AndroidX, where those packages no longer exist. It needs to compile against the AndroidX Fragment and ViewPager artifacts and keep its current behaviour.

The file is a FragmentActivity that hosts a ViewPager backed by a FragmentPagerAdapter, and it pulls those classes from `android.support.v4.app` and `android.support.v4.view`. Other files are being switched to AndroidX at the same time. Once the build drops the support library and depends on AndroidX, these imports no longer resolve. The support and AndroidX types are also different classes, so mixing them would break any place that hands this activity's FragmentManager or fragments to AndroidX-based code.

The fix is a straight package rename to `androidx.fragment.app` and `androidx.viewpager.widget`. The class names and APIs stay the same, so nothing in the class body should need editing. This file uses the framework `android.app.ActionBar`, not the appcompat one, so that import stays. I'd still check the rest of the file for fully qualified `android.support` references, such as javadoc `@see` tags, which other files in this migration have. The check afterwards is that the project builds and the pager pages still swipe and restore as before.